On the "mine" list, the item whose link is "19" asks the server for the article fee count when a token is present. That request chain uses unclear one-letter calls that probably do not resolve against RxJava. The request should run in the background and deliver its result on the main thread, so the item's tips can update.

In the holder, when `item.link` equals "19" and `UserConfigUtil.getToken()` is not empty, the code calls `getArticleFeeData` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver…)`. The arguments make the intent plain: run the work on the IO scheduler, observe on the main thread, then subscribe the observer. But what `a` and `b` refer to is unclear, and they probably do not match the Observable API. I will write them as `subscribeOn`, `observeOn` and `subscribe`. I could add small helper methods named `a` and `b` to make the current calls work, but that keeps the names opaque. Several other screens use the same pattern and are being moved to the standard names too.

The token guard and the observer body stay as they are, including the `tipsWrap == null` check in `handleNext`. A test should pin down three things. A "19" item with a token triggers exactly one fee request. `handleNext` runs on the main thread. With an empty token, no request is made.